The account-release screens implement presenter-facing interfaces named as "callbacks", but they are really MVP views driven by their presenters. Rename them to view contracts that sit alongside the other views and build on the shared base view, so the roles are clear and consistent.

Right now ReleaseConfirmFragment implements ReleaseConfirmCallback, imported from the callbacks package. ReleaseRevokeFragment does the same with ReleaseRevokeCallback. In both cases the fragment hands itself to a presenter factory, either ReleaseConfirmPresenterFactory(this) or ReleaseRevokePresenterFactory(this). That means the interface is the presenter's view contract, not a one-off callback. I am adding views.ReleaseConfirmView, which extends app.base.BaseView, and I am pointing the confirm fragment's import and supertype at it. The revoke fragment moves to views.ReleaseRevokeView in the same way. A Kotlin typealias over the old names would be quicker, but it would keep the misleading name around, so I am doing a real rename.

Extending BaseView may bring in abstract members that the fragments must now implement. I still need to check that BaseCompatFragment already provides them. The presenters and both factories probably take the old callback types, so their signatures have to change as well. After that, the old callback interfaces can be deleted. No behaviour changes, so a successful compile plus the existing presenter tests is the check that matters.